The country fragments wrap every findViewById lookup for the photo, list and ad banner container in explicit casts. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go without any change to behaviour.

Right now SouthSudanFragment casts the result of rootView.findViewById to ImageView for img_photo, to ListView for lstmessage, and to LinearLayout for banner_container. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them here and in the other country fragments that share the fragment_coman layout: CostaRica, NorfolkIsland, Scotland, SaintHelena, Argentina, Dominica, Malta and Ghana. The edit is the same each time. I'm not adding a shared helper, because that would be a larger refactor.

Runtime behaviour does not change. The inferred generic still casts at the assignment, so a layout whose views have other types still fails there. That is why the comment in this file now says "lookups fail" instead of "casts fail". Nothing new needs testing. The build should compile cleanly, and each fragment should still show its photo, list and banner.